The clickable rows and buttons in the camera settings sheet and the camera prompts (the codec choice, the open-folder button and the privacy link) take their tap handler as the same general no-argument function type used for unrelated callbacks elsewhere. Click handlers should have their own distinct type so these components only accept real click actions, while tapping each item behaves exactly as before.

Today SettingsSheetContent remembers a BoundAction (index 14 for the codec row, 13 for the root folder button) or a PrivacyOpener through the composer, casts it to h3.a_2, and passes it to M.F_2.a or g1_2.g. CameraPrompts does the same with PrivacyOpener(context, 1). Those component entry points are moving to a dedicated click-action type in a functions package, so each of these casts has to target that type instead. I'm only retyping the handler argument; the selected state, the label slot built with X.k_2.d, codecEnabled, the composable slots and the flag integers all stay the same. I'm keeping h3.a_2 itself, since other callers still build plain callbacks with it, for example the folder picker's P.m_2 in the upload tests.

The cast only succeeds if BoundAction and PrivacyOpener actually implement the new type, so those classes need a look; they probably serve several purposes by index and may have to implement both interfaces rather than switch over. Any other g1_2.g or M.F_2.a callers also need updating. A test should confirm that tapping the codec row, the folder button and both privacy links still runs the same action without a ClassCastException.